The president check-data activities subscribe, register, unregister and post through a wrapper with unreadable names: an annotation HGHNgmT and a singleton reached via gNgQQHmK.QmvHKK(), with methods such as QGgGxNmNG, TgNHgxQvG and GxQxmxv. Nobody reading this screen can tell what these calls do without tracing into the wrapper, and LiveData updates elsewhere use the same unclear naming. I want the event bus usage in this activity (and its siblings) to read as plain EventBus subscribe, register, unregister and post. Behaviour, thread mode and sticky delivery should stay exactly as they are.

Today PresidentCheckDataActivityOrange has three handlers annotated with HGHNgmT(threadMode = ThreadMode.MAIN, sticky = true): LabourUnionEvent for PlaceholderMarker3, onJoinApplyEvent for ListUpdateEvent, and onRefreshingEvent for PageRequest. In onCreate it calls gNgQQHmK.QmvHKK().QGgGxNmNG(this), in onDestroy gNgQQHmK.QmvHKK().TgNHgxQvG(this), and after filling gmx with status -1 and checkData it calls GxQxmxv(gmx). Because the annotation takes threadMode and sticky and the pairing is register-in-create, unregister-in-destroy, these are almost certainly the greenrobot EventBus Subscribe annotation, EventBus.getDefault(), register, unregister and post under names that are unclear. The problem is purely readability, not behaviour.

I will switch the imports to org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus and replace each call with its plain counterpart: Subscribe on the three handlers with the same threadMode and sticky arguments, EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and post(gmx) where the page request is sent out. I considered leaving the wrapper and just adding comments, but that keeps every caller opaque; going to the library API directly is the honest fix, and I need to confirm the wrapper adds nothing of its own before dropping it. I also keep ThreadMode as it is; its import stays untouched.

The same mapping has to be applied consistently elsewhere: PresidentCheckDataActivityBanana has the identical register/unregister pair and a LabourUnionEvent handler; GuildMemberFragment uses HgvQg as an isRegistered guard before registering in onViewCreated and unregisters in onDestroyView. Separately, the same QGgGxNmNG name appears on LiveData instances in callbacks and view models, where it means setValue, not register, so those become setValue. That collision is exactly why the names are dangerous, and I must translate by receiver type, not by text. setValue must run on the main thread; the callbacks probably already deliver there, but that is worth a look.

A test should pin down that the activity still receives sticky events posted before onCreate, that handlers run on the main thread, that posting the PageRequest with status -1 reaches subscribers such as onRefreshingEvent, and that after onDestroy no further events arrive. For the fragment, recreating the view must not throw a double-registration error.